On the buy-paper screen, the total price is always shown with one decimal place, so a unit price like 12.35 gives a wrong-looking total. Tapping the buy button before the commodity has loaded also tries to submit an order. Show totals to two decimals where needed, and make an early tap do nothing.

Right now `initData` sets `df` to `new DecimalFormat("#.0")`, and the total shown in `tvPrice` is `df.format(price * quantity)`. That keeps exactly one fractional digit, so 12.35 × 3 gets rounded instead of showing 37.05. A leading `#` also drops the zero before the point for totals under one. I'll switch to "0.0#". It keeps at least one decimal, so "12.0" and "37.5" look the same as before. It allows a second decimal when the value has one, and it always prints the leading zero. I'll update the comment to match. Floating-point products may still round at the second digit, which is acceptable for display.

The `tv_buy` click calls `submitOrder()` without checking anything. `commodityId` is probably filled in by `loadCommodity()` once the response arrives, so an early tap sends an order with no id. I'll guard the call with a null check on `commodityId` so the tap is simply ignored until the commodity loads. Tests should check the formatting of 37.5, 12.0 and 37.05, and that tapping buy before loading submits no order.